Our XML FAQ reader mangles text containing entities: a question written as "Can I use R&amp;D data?" comes out as "Can I use R & D data?" in both the text and HTML FAQs. Question and answer text should read exactly as written in the XML.

Today the handler's characters method trims each chunk it receives. It then joins non-empty chunks into currentText with a single space between them. A SAX parser may deliver one run of text in several calls, and entity references such as &amp; commonly split it. So "R&amp;D" arrives as "R", "&" and "D …", and the joining inserts spaces that were never in the source. The fix is to append the raw characters unchanged in characters. The trimming moves to endElement, which rebuilds currentText from its trimmed contents before acting on the element name.

That keeps indentation and newlines around an element's text out of the result. It also means whitespace inside the text is now kept as written, rather than only within chunks. How currentText is cleared between elements probably needs a look. A test should parse a FAQ that uses &amp; in a question and an answer, and check "R&D" in the text output and "R&amp;D" in the HTML.